The ad SDK has changed its reward and native listener interfaces, the ad handles they pass back, and how a loaded ad is shown. CoinRewardHelper still uses the old callbacks and model types, so it no longer builds. The earn SDK's money-report entry point and our loading dialog helper have changed too. Every ad-driven flow in the helper needs to behave as it does today on the new APIs: task red packets, the daily reward with its report, reward doubling, and the native ad in the red-packet result container. These are core earning paths, so nothing they do may change.

CoinRewardHelper drives three ad paths. The first loads a reward ad and then branches on `type`. Type 1 fetches a task reward. The next branch builds an `IssueMoneyInfo`, reports it through the earn SDK and shows `GoldRewardView`. Type 3 doubles a red packet. The second path, `handleTaskResult`, shows a loading dialog, loads a reward ad, dismisses the dialog on load or failure, and then opens the Alipay red packet and adds the reward. The third loads a native ad into `layout`. It clears any old children first and makes `container` visible if it was `GONE`. All three depend on `RewardListener` and `NativeListener` callbacks with names like `onLoad`, `onFail`, `onShow`, `onReward` and `onClose`, on `RewardAd.show()` and `NativeAd.show(layout)`, on `DialogManager`, and on `EarnSdk.INSTANCE`.

The SDK has moved on. `RewardListener` now has `onLoaded(ReleaseCallback)`, `onError`, `onStart`, `onResult(boolean)` and `onClosed`. A loaded reward ad is shown by calling `release()` on the handle it passes in. `NativeListener` now has `onLoaded(NativeViewRenderer)`, `onError` and `onReady`, and the native view goes into its parent through `renderInto(layout)`. The same renames appear elsewhere. The splash presenter now calls `release()` on its `ReleaseCallback`, and `AdHelper`'s listener uses `onReady`, `onError` and `onFinished`. So this is one migration across the project, and this file is one piece of it.

I'm mapping each old callback onto its new counterpart by role, not by a similar-sounding name. Load means show, fail means error, reward means result. On the reward listener, show and close map to start and closed. The reward branches under the result callback stay exactly as they are, and so does the `type == 2 || type == 3` check that toasts on error. The native listener has no close callback any more, and its third method is `onReady`. Our old close handler did nothing, so I put an empty body there. What `onReady` is meant to signal is unclear to me. I won't hang any logic on it until I've checked the SDK's documentation. I could have wrapped the SDK behind our own adapter interface to absorb renames like this. But other callers are being edited directly against the new listeners, and an adapter used only here would be inconsistent and would hide the real API.

For the loading dialog, `DialogManager` gives way to `LoadingDialogManager`, which `GameCenterActivity` and `MinePresenter` already use. Its `showWithMessage(activity, text)` replaces the old `show`, and `dismissDelayed()` keeps its name. I still need to check that `showWithMessage` exists with that signature, and whether it is cancelable. Other callers use `showDelayed(activity, false, text)`, and I want the same non-dismissible behaviour if the old dialog had it. The earn report becomes `EarnSdk.reportIssueMoney(...)` without `INSTANCE`. That probably means the method is now static or `@JvmStatic`, and I need to confirm that before relying on it.

Two edge cases matter. The `layout == null` guard and the remove-before-render step must stay ahead of `renderInto`, or a second load would stack views. The dialog must still be dismissed on both the load and error callbacks, so a failed load never leaves it stuck on screen. Other users of `DialogManager`, the old model classes and `EarnSdk.INSTANCE` need a search, because any leftovers will break the build.

A test should use a fake `RewardListener` invocation to pin down each `type`. After `onResult`, type 1 fetches a task reward, the daily branch reports once and shows the gold view, and type 3 doubles. It should check that `onLoaded` calls `release()` exactly once, and that `onError` dismisses the dialog and, for types 2 and 3, toasts. For the native path it should check that `renderInto` receives the cleared layout and that the container becomes visible.